The Robolectric test classes each carry their own copy of the same helper that idles the main looper for a short while so views can lay out. The copies are identical and drift-prone. The tests should share one definition from their common base class.

ChapterFilesTest has a private static settle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). CourseTreeTest, QuizStudentTestCase, QuizTeacherTestCase and NoticeTestCase each have the same body. All of these classes extend AppTestCase. So the natural home is a protected static settle() there, with the comment about frames running on the main looper's clock. Then each copy goes, along with the imports that served only it. In ChapterFilesTest those are java.time.Duration and the static getMainLooper. shadowOf stays, because the class still uses it elsewhere.

The callers keep calling settle() by the same name and with the same behaviour. A protected static in the base class resolves for them without any qualifier, so no call site needs to change. CourseTreeTest's copy is package-private static rather than private. I should check that nothing outside it calls CourseTreeTest.settle(). Since the behaviour is unchanged, the existing tests passing as before is what should pin this down.